The screens and adapters that inflate their own view bindings implement several separate host interfaces from different packages, and these disagree on method names: some use getViewBinding and others createBinding. The reorder list adapter is one of them. All of them should implement one shared contract with one method name, so that callers and new screens follow a single pattern.

ReorderAdapter implements the jm ViewBindingHost for ReorderItemLayoutBinding. It keeps a plain lateinit binding and overrides getViewBinding, which inflates a row, stores it in binding and returns it. onCreateViewHolder passes ::getViewBinding to ReorderViewHolder.create. Other classes do the same thing against other ViewBindingHost copies, and some of them call the method createBinding. I am moving everything onto the shared provider in app.ui4. I import it under the alias ViewBindingHost so the class headers, including ReorderAdapter's ViewBindingHost<ReorderItemLayoutBinding>, do not change.

The shared contract declares binding itself, so the lateinit property becomes an override, and the method is renamed to inflateBinding. The method reference passed to ReorderViewHolder.create has to follow that rename. Someone should confirm that create's expected function type still matches (LayoutInflater, ViewGroup?) -> binding. The existing comment says binding only ever holds the most recently created row, and that deserves its own look. The test to pin down is that the adapter compiles against the new interface and still creates one view holder per row with an inflated layout. The activities, fragments and dialogs that use either old name get the same rename.